The RMTES decoder compares bytes against bare hex literals for the single-shift codes and for the characters that end the RHPA and REP sequences, with comments explaining some of them. That makes the control logic hard to read and check. The decoder should use named values for these, and decoding must not change.

In the escape handling, the decoder already uses a named array for the locking shift (LS1[0]). The single shifts are compared against (byte) 0x8e and (byte) 0x8f and rely on trailing comments to say they are SS2 and SS3. In the numeric-parameter parsing, the byte after the digits is checked against 0x60 (commented as backtick) to treat the sequence as RHPA and skip it, and against 0x62 to process REP. I want these to use SS2, SS3, RHPATerm and RREPTerm so the branches read as what they mean, in line with LS1.

This is purely a readability change, so behaviour must stay identical. If SS2, SS3, RHPATerm and RREPTerm are not yet defined with the other escape constants, I have to add them there. The one trap is sign extension: b is a byte, so SS2 and SS3 have to hold (byte) 0x8e and (byte) 0x8f. Plain int values of 0x8e or 0x8f would never equal the negative byte, and the single-shift branches would quietly never fire. The terminators are below 0x80, so they can be byte or int. Existing tests covering SS2 and SS3 single shifts, skipping RHPA, and REP expansion, including the repeat-exceeds-remaining case, should pass unchanged. A single-shift test with a high-bit byte is worth having to pin down that sign issue.